The magazine recommendation card cannot be filled in yet. A feed item that stands for a recommended magazine arrives from the service with the section's remote id, feed type, service, title, image, author and source domain, but the item model throws all of that away. It also has no place for the magazine's first articles, fetched later, or for its follower and article counts. The card needs all of this to show the magazine, let people follow it and open it, and display counts such as "12.4K followers".

Today FeedItem holds an id-like set of fields, a reason, a flint ad, click values and a list of child items that can only be read. Nothing carries a section's remoteid, feedType or service, so the recommendation view has no way to build or find the section for Account.getOrCreateSection. There is also no title, imageUrl, authorDisplayName or sourceDomain for the card's header. The view's flow fetches the magazine's feed and the commentary for its remote id, then writes both back onto the item. That means items needs a setter and the item needs a commentary it can be given.

I am adding the plain fields the service sends, with getters, and two nested types. Commentary carries the social id and a list of profile Metrics. Metric is a type string such as "follower" or "articles" plus a long value. I nest them in FeedItem rather than making separate model files because CommentaryResult already refers to FeedItem.Commentary. MetricFormatter takes FeedItem.Metric, and the value is a long so it can exceed int. The formatter clamps it when picking a plural.

The edge cases are missing data. getProfileMetrics returns an empty list when the service sent none. getCommentary returns a fresh empty Commentary instead of null, which matches CommentaryResult.find, so the card can look for a follower metric without null checks. getItems stays nullable, and the view already falls back to an empty list. A test should check that an item parsed without commentary yields an empty metrics list, and that remoteid, feedType and service come through from JSON. It should also check that setItems and setCommentary are what the card later reads back.